The widget's ordered list of the five daily prayers (Fajr through Isha) is private to PrayerUtils, so other widget code can't reuse it and has to keep its own copy of the order. That copy can drift and leave segments misaligned. Make the one list available to other widget code.

PrayerUtils keeps a private `prayers` list of FAJR, DHUHR, ASR, MAGHRIB and ISHA. It maps over that list to build the segment statuses. Each segment is NEXT when it is `nextApp`. It is PASSED when `day.instants.getOrNull(p.ordinal)` is at or before `nowEpoch`, and a missing time counts as `Long.MAX_VALUE`. Anything else is UPCOMING. The segment order is fixed by this list, and the updater reads `model.segments` by index into `WidgetIds.segments`. So any other code that needs the same order has nothing to share. I'm going to make the list public as `showcasePrayers` and not copy it, so there stays a single source of the order.

The status logic stays the same; only the name and visibility change. Other uses of the old private name inside this object have to be renamed too. Callers elsewhere probably need a check to see whether they can drop a local copy. A test should check that the list holds exactly those five prayers in that order, and that each segment's status lines up with its prayer.